Several tests in PrestamosTest prove very little. Some only check that a service returns something or any Number. Others repeat a call, or never look at the failure path. The condiciones de reducción de intereses test never sends null. The lookup for derechohabientes transferred with fraude never gets an id that does not exist. The pagos test only confirms that some payment has the amount. The transferencia test accepts any numeric result. The tests should pin down real behaviour: what happens on success, what happens when input is missing or invalid, and how duplicates and cancellations of caja payments behave.

Right now the test for CondicionesReduccionInteresesService.aceptar only checks that a new ReduccionInteresesVO returns 1. Nothing says what happens when there are no conditions to accept. I'll add a null call that expects 0, and a short comment saying that without conditions there is nothing to accept. The varargs call needs an explicit (Object) null cast so it passes one null argument and not a null array.

In the préstamos cancellation test, bajaOrdenDescuentoPrestamos is asserted TRUE twice in a row with the same credito. The second call adds nothing and may even depend on the service being idempotent, which I don't want to claim. I'll drop the duplicate. In the FOPI test, consultarSaldoActualizado is only checked with instanceof Number, which asserts nothing useful. I'll remove it rather than invent an expected balance.

For ListaPrestamosTransferenciaCuentaService.getDerechohabientesInfo, the fraude case already returns a single element. What's missing is an origin derechohabiente that doesn't exist. With 999999 as origin and fraude true, the first element should be null and no exception should be thrown. I'll extend the method's comment to say so.

The pagos test is the biggest change. Today it registers a caja payment of 777.0 on préstamo 5001 and only checks that some payment carries that amount. A second payment of 888.0 on 5002 lets me assert that consultaPagos for 5001 returns only payments with numPrestamo 5001. Then I keep the matching PagoPrestamo so I can cancel it by id. For that, PagoPrestamo needs idPagoPrestamo, numPrestamo and cancelado fields with accessors. The service mapping probably has to fill them too, and that still needs a look. The flow is: findDuplicate reports true for 5001/777.0, cancelarPago on the registered id returns 1, and findDuplicate then reports false. Cancelling an id that doesn't exist, 99999, returns 0. If the loop never finds the 777.0 payment, registrado stays null and the test fails with a NullPointerException. That is acceptable here, because the earlier incorporarPagoCaja assertion already expects 1. The individualizados checks stay as they are.

TransferenciaService.transferenciaMontosDelegaciones is also only checked with instanceof Number. I'll assert 1 for delegaciones 1 and 2, and 0 when the destination, 99, isn't a saved delegación, with a comment that transfers only happen between saved delegaciones. The cantidadMaximaTransferencia check builds a CatDelegacion with id (1, "9") and expects 1.0, which looks arbitrary. I'll drop it along with its setup. If CatDelegacion and CatDelegacionId are no longer used, their imports should go.

The sibling test classes get the same treatment, tightening return-value checks into true/false cases, and the service implementations have to match these expectations. The service side needs checking in particular for the null handling in aceptar, the origin-only lookup when the derechohabiente is missing, the duplicate search ignoring cancelled payments, and the rejection of unknown delegaciones. The tests should pin down each success value, each failure value (0, false or null), and the state change that cancelling a payment causes in findDuplicate.